The fragments that inflate their own layouts and wire up view models each use a different home-grown helper. InformationFragment looks up child views with ViewFinder.findView and gets view models from ViewModelResolver. Other fragments use ViewFinder.find, ViewFinder.findChildViewById, a viewutil.ViewFinder, ViewModelFactory or ViewModelLoader. These wrappers add nothing and hide what the code is doing. They also make every fragment look different. I want InformationFragment and its sibling fragments to use the standard AndroidX view-lookup and view-model APIs. Behaviour must stay the same, including which missing view the inflate exception reports.

In InformationFragment the inflate path inflates R.layout.fragment_information and then walks a deep chain of lookups. Before each lookup it stores the id in `i`, then calls ViewFinder.findView(inflate, id) and casts the result. If the view is null the chain stops, and the exception at the end names the last stored id. Some lookups only check that a view exists, such as birthday_text_input, countryRegisterPassport, phone_text_input, tv_gender and tv_marriage. Only when every lookup succeeds does it cast the root to ScrollView and build FragmentInformationBinding. Later the fragment gets HealthProfileViewModel, and CustomerRelativeViewModel for the relative branch, through `new ViewModelResolver(this).get(...)`.

The trouble is not a wrong result. It is that the fragment depends on wrappers whose only job appears to be forwarding to AndroidX. The same thing is spelled differently in each file. ProfileInfoFragment calls ViewFinder.find, RelativeAddFragment calls ViewFinder.findChildViewById, and MedicalFragment calls viewutil.ViewFinder.findView. On the view-model side there are ViewModelResolver, ViewModelFactory and ViewModelLoader. Anyone reading these fragments has to check each helper to learn whether it searches recursively, returns null, or caches anything.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById and androidx.lifecycle.ViewModelProvider directly. I will swap the two imports and replace each call in place, keeping the casts and the null-check nesting as they are. I am deliberately not rewriting the inflate method to use FragmentInformationBinding.inflate or bind. That would be cleaner, but it would also change how missing views are reported and how the binding is built. It is a larger change than this cleanup calls for.

The edge cases depend on whether the old helpers did exactly what the AndroidX calls do. findChildViewById searches the given view's children and their descendants, not the view itself, and returns null when the id is absent. I still need to confirm that ViewFinder.findView, and the other variants, did not throw or return something different on a miss. If one of them threw, the "stores the id first" pattern and its comment would have been pointless, and behaviour would change. Likewise, `new ViewModelProvider(this)` scopes the model to the fragment and uses the default factory. I need to check that ViewModelResolver used the same owner and did not supply a custom factory. HealthProfileViewModel and CustomerRelativeViewModel probably need constructor arguments only if they are Hilt- or factory-backed. If they are, the default factory would fail at runtime, so this needs a look.

The same swap has to happen in ProfileInfoFragment, RelativeAddFragment, MedicalFragment and the other fragments that use these helpers, with their imports updated to match. After that I should check whether ViewFinder, ViewModelResolver, ViewModelLoader and ViewModelFactory still have any callers, and delete them if not. The project also needs the viewbinding and lifecycle-viewmodel artifacts on the classpath, which is probably already the case given the generated binding classes.

A test should inflate the fragment and assert that the binding fields point at the expected views. It should also check that a layout missing one required id raises the exception naming that id. For the view-model side, calling ViewModelProvider(fragment).get twice should return the same HealthProfileViewModel instance the fragment holds, and in the main-user branch the relative fields should still be populated.